The chest reward progress layout no longer builds against the current common utilities. The screen-size converter now lives under a helper package, the amount formatter's method is now just `format`, and the two-argument random call used for the chest tips has nothing to resolve to. The layout should compile again and keep showing a random cash tip of 500 to 2000 on chests not yet reached.

Today `UnityRewardProgressLayout` imports `DpConverter` from `com.evlaza.common.utils.screen` and calls `AmountFormatter.formatAmount`. Both now break against the common module. In two places it also calls `RandomUtils.nextInt(500, 2001)` to fill the tip text for unreached chests. Once for `reward1TipText`, once in the loop that sets `rewardTipText`. But `RandomUtils` only offers a single-bound `nextInt`. I could rewrite those calls as `500 + RandomUtils.nextInt(1501)` here. The comment in the file already describes the tip in terms of `nextInt(500, 2001)`, though, and an origin/bound overload is generally useful. So I'll give `RandomUtils` that overload and keep the call sites readable. I'll also fix the import and the formatter name rather than leave an alias in the common module.

The overload should be `origin + RANDOM.nextInt(bound - origin)`, with bound exclusive, so these tips land in 500 through 2000. If bound is not greater than origin, `Random.nextInt` throws. That's acceptable here, since the arguments are constants. Very wide ranges could overflow the subtraction, which I'll leave alone for now. Other callers of `formatAmount` and the old `DpConverter` package probably need the same updates. A test should pin down that results stay within origin through bound minus one and that both ends can occur.